Each binding class's deprecated inflate overloads, the ones that take a component, hand off to the base class's static layout-inflation helper under the same name as their own public inflate methods. Every binding should reach the base helper through a distinctly named internal entry point, and inflation results should stay exactly as they are today.

Right now each binding, such as MemberExistenceBinding, has two deprecated overloads. One takes an inflater and a component. The other also takes a root and attachToRoot. Both call ViewDataBinding.inflate with the layout id, root, attach flag and component, and either cast the result or use a generic type witness. The two-argument form passes null and false for root and attachToRoot. Because the subclass's own static methods are also called inflate, the delegation is easy to misread and sits awkwardly with static method hiding. So I want the base helper under a separate internal name, inflateInternal. I could keep an alias under the old name in the base class, but that leaves two ways in, and the goal is one clear entry point.

The arguments stay exactly the same, including null and false in the two-argument overload. The component may be null, as the BasicFormBinding comment notes. The same rename applies to every binding class, both the cast style and the ones using a generic type witness, and the base class probably still needs a check to confirm the internal helper is exposed. A test should inflate a binding through each deprecated overload, with a null root and with a root and attachToRoot true. It should check that the returned binding has the right type and is or is not attached, and that passing a null component works.